Several classes still carry explicit casts on values whose type is already fixed by generics, such as list lookups, iterator results and typed deserialization calls. The compiler and IDE flag these as redundant casts. The wanted outcome is cleaner code without those warnings and with no change in behaviour.

In PlantAvailability, the code casts `availabilityMatrix.get(theRow)` to `int[]`, and it casts `iterator.next()` to `LocalDate` even though the iterator is already an `Iterator<LocalDate>`. Elsewhere, `mapper.readValue(dtoJson, SurveyDTO.class)` is cast to `SurveyDTO`, and the result of `getSysparamsFacade().findAll().get(0)` is cast to `Sysparams`. None of these casts changes the static type. They now only produce redundant-cast warnings. The fix is simply to drop them.

Before dropping each cast I have to confirm that the source really is typed. `availabilityMatrix` must be declared with `int[]` as its element type, probably a `List<int[]>`, and the facade's `findAll()` must return a typed `List<Sysparams>`. If either is still raw, removing the cast breaks compilation, and that compile error is the real test here. The generated bytecode checks the type either way, so runtime behaviour stays the same. Existing tests of the availability matrix and the note numbering should pass unchanged.